In limited mode the home tab should show only the recommendation feed, page after page, as the user scrolls. Today the feed pages it loads there cannot be trusted to come once each and in order: a page can repeat or be skipped, so the user sees duplicates or misses products. Full mode, which shows the floor pages first and then the feed, must keep working as it does now. The existing scrolling test covers only full mode, so nothing catches a regression in limited mode. Both modes should be pinned by a test.

In `HomePresenter` the next page of the home tab comes from `/api/home/feed` with `page - floorPages` once the floor pages are used up. `floorPages` is described as 0 in limited mode, so there the feed page is just whatever page number the view asks for. The scroll test in `HomeTabTest` checks only full mode: two floor pages and then two feed pages, with the first product of each floor in order and load-more ending in `LoadMoreStatus.End`.

In limited mode, the page number the view sends after page 1 probably does not move in step with the feed. Mapping it straight onto a feed page is how pages get repeated or skipped. I could try to fix the page counting on the view side, but the presenter already owns the mapping from the view's page to the backend's page. So the simpler fix is there. I'll keep the feed page shown last in a new field. In limited mode, any request other than page 1 then asks for the page after that one. Page 1 and full mode (`ModeUtils.isFullMode()`) keep the old `page - floorPages` calculation, so full mode does not change.

I need to handle a few edge cases. Page 1 must restart the sequence, so a refresh starts again at the top of the feed. The field should be updated inside the success callback, not when the request is sent. That way a request that never returns does not move the feed forward, and the next request asks for the same page again. I also need to check that page 1 in limited mode still resolves to feed page 1 when `floorPages` is 0.

For the test, I'll move the scroll loop and the collection of first products into a helper, `scrollToEnd`. The helper also asserts `End` and returns the list of descriptions, so the two modes read as one assertion each. After checking full mode, the test sets the `limited_mode` pref to true, then closes the tab, does a fresh start and opens it again. It then asserts that only "推荐一号" through "推荐四号" appear, each once and in order. The `finally` block must reset `limited_mode` to false as well as restoring the floors and feed fixtures, or later tests will run in limited mode. The test method will probably need `throws Exception` because of the close and fresh-start helpers.

Something else may need to change because of this. In the sub-fragment tests, a page shorter than the screen could ask for the next page on its own while laid out. That would race the tests that ask for each page themselves. Hiding that recycler keeps those tests in control of when each page is requested. It is worth checking whether other callers of the presenter's load-more path depend on the old limited-mode numbering.